The EAN uniqueness check for weighing categories always fails with an UnsupportedOperationException, so any caller that asks whether an EAN number is free breaks. It should report whether the EAN number is already on a customer line of another weighing category, so duplicate EAN numbers are caught.

Right now isEANNumberUnique in the weighing-category persistence delegate only throws UnsupportedOperationException. Its first parameter is named prodID, but per the caller in ProductMgr the arguments are the weighing category's ID, then the EAN number. I'm renaming that parameter to weighingCategoryID to match. The EAN numbers live per customer in WEIGHINGCATEGPERCUSTOMER. So the check is a single existence query: a row with that EANNUMBER whose WEIGHINGCATEGORY_ID differs from the given one. The number is unique when selectValue returns null. Excluding the category's own lines lets a category reuse its number across its own customers and be saved again without flagging itself.

I'm not loading the collection and comparing in Java. One select of a constant is cheaper and keeps the rule in one place. Tests should cover these cases: a number used only by the same category counts as unique, a number used by another category does not, and an unused number counts as unique. It is also worth a look whether ProductMgr's argument order really matches.